Date format codes are not converted correctly. A code such as "hh:mm" comes out with mixed-case minute letters, so later minute digits are treated as month. Day-name codes "ddd" and "dddd" print padded day numbers instead of weekday names. Dates should format as the code intends.

The converter lowercases the code, turns "am/pm" into 'a', then walks the characters. For each 'm' it decides between minute ('m') and month ('M'). It picks minute when the last tracked letter is 'h' or when the next character after the run of 'm' and ':' is 's'. That test is made again for every 'm', so in a run like "hh:mm" the second 'm' probably no longer sees 'h' as the last letter and becomes 'M'. The run ends up split between minute and month. The simplest fix is to decide once, on the first 'm' of a run, and have each following 'm' copy the last character already written to the builder. Retracking state would take more change.

Day names are a separate gap. Lowercase 'd' maps straight to Java's day-of-month, so "dddd" gives a zero-padded number. Replacing "dddd" before "ddd" with "EEEE"/"EEE" ahead of the loop fixes this. The order keeps "dddd" from turning into "EEEd". The uppercase 'E' falls through the loop unchanged. Tests should cover "hh:mm" giving "HH:mm", "mm:ss", "mmm" as month, "h:mm AM/PM", and "dddd"/"ddd" giving weekday names.